The final view screen, where users watermark, save and share their edited image, is hard to read and risky to change. It is full of raw numbers and strings, such as paint flag 7, window feature 1, flag 1024, colour -256, API level 24 and literal intent action and extra names. Its locals have names like str, z, width2, textView2 and arrayList that say nothing about their role. I want the screen rewritten so a reader can tell what each value means, with sharing, saving, watermarking, the ads and full-screen display behaving exactly as they do now.

The activity works, but most of its meaning is buried in literals. addWatermark builds its Paint with the flag value 7, and a comment has to explain that this is anti-aliasing, bitmap filtering and dithering. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), again with a comment to decode them. The MoPub load callback sets the background to -256 with a note that this is opaque yellow. Every share path builds its intent from strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", and tests SDK_INT against the bare number 24. isNetworkAvailable asks for the "connectivity" service by its string name, and isPackageInstalled passes 1 to getPackageInfo.

The fix for all of these is the same. I will replace each value with the framework constant that has that exact value: Paint.ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.YELLOW, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_STREAM, Build.VERSION_CODES.N, Context.CONNECTIVITY_SERVICE and PackageManager.GET_ACTIVITIES. Each of these has the same value as the literal it replaces, so nothing the system sees changes. I prefer this to keeping the numbers and adding more comments. Once the constant says what it is, the explanatory comments can shrink or go away, and they can no longer drift out of step with the code. The "sms_body" extra has no framework constant, so it stays a string. The same N comparison appears in the bitmap loading code, and I will update it there too so the API-level checks read the same across the project.

The second part is naming. In addWatermark, createBitmap becomes watermarked, decodeResource becomes watermark and width2 becomes scale. width2 is especially misleading, since the value is a scale factor taken from heights. setSharedContent's str becomes text, and isPackageInstalled's str and z become packageName and installed. In the Facebook native ad callback, the views become nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction, and arrayList becomes clickableViews. That makes it obvious that only the title and call-to-action are registered for interaction. The catch variables e2 and e3 in the save routine become e. The save routine also builds a BitmapFactory.Options with inSampleSize 5 that looks unused. I will remove it, after checking that nothing reads it.

One edge case needs care: the watermark scale expression. Today it casts height and the watermark height to float before mixing them with the double 0.024. I will drop those inner casts and the redundant float casts around the RectF arguments and the translate offset. The arithmetic still runs in double, because an int times a double is a double, and only the final result is narrowed to float. For any realistic bitmap size the result is the same. I still want to think that through rather than assume it, since this value decides where the watermark lands.

I am deliberately not changing behaviour anywhere, including in odd spots. The save routine keeps its existing exception handling. The native ad callback still adds a fresh view on each load. Mixing behaviour fixes into a renaming pass would make both harder to review.

A test should pin down that nothing observable moves. For addWatermark, use a known image height and a known watermark height. The result should be the same size as the input, with the watermark scaled to 2.4% of the image height and its bottom edge on the image's bottom edge. The share intents should still carry ACTION_SEND, the jpeg type, the subject text and a stream URI. That URI should come from the FileProvider on API 24 and up and be a file URI below that. isPackageInstalled should still return false only for a missing package.